The error-page binding's visibility value carries the unclear name rootLayoutViewVISIBLEViewVISIBLEViewGONE. It hides what the value is, the rootLayout's visibility. Like other bindings now getting readable names, this local should say what it holds, so the code is easier to follow and maintain.

In LayoutStubErrorPageBindingImpl the rebind step reads listener and errorCode into locals. It then safe-unboxes errorCode into a value named rootLayoutViewVISIBLEViewVISIBLEViewGONE. That value is passed to rootLayout.setVisibility when bits and 12L is nonzero, which the comment ties to errorCode. The name reads like a chain of View constants and says nothing about its role. A reader could take it for a computed VISIBLE/GONE choice, but it is simply the unboxed errorCode passed on as the visibility. This is the same cleanup that gives the promotions and shop-info bindings meaningful field names in place of single letters.

I'll rename the local to rootLayoutVisibility and update its one use in the setVisibility call. The name says where the value goes, which matters more than where it comes from. Since it is a local, nothing outside this method changes. Behaviour must stay the same: the same unboxing, the same masks, the same call. So a test only needs to check that the visibility rootLayout gets for a given errorCode is unchanged.